The voice-mode toggle on the hotel screen can crash. The listener force-casts whatever connection event it receives to a concrete event class, chosen by its mode, so an event of the other kind throws. Switching modes should just swap the views and icon, whatever the event.

Right now HotelVoiceModeListener branches on its stored type field. When type is nonzero it casts the incoming connectionEvent to AudioPlayEvent, shows ttsPlayerView and sets the robot icon. Otherwise it casts to AudioStateEvent, shows audioPlayerView and sets the human icon. The cast results, audioPlayEvent and audioStateEvent, are never read. Their only effect is a ClassCastException whenever the event's runtime class does not match the branch, which is what the comment above the branch warns about. The fix is to drop both casts and keep only the visibility and icon updates. Checking with instanceof first would keep an unused dependency for nothing.

Edge cases: the event's type no longer matters here, only this.type decides which view shows. Exactly one of the two player views stays visible, and the icon matches it. A test should pass a mismatched event for each type and check there is no exception, plus the expected visibility and drawable. Any imports that only the casts used probably need removing.